When downloading the upgrade APK in VersionUpgradeActivity, an error partway through the transfer leaves the file output stream, the HTTP input stream and the connection open. A failed write or a dropped connection should no longer leak these resources. The download should still report progress, honour cancellation, and surface the error exactly as it does today.

Right now the download loop opens the connection's input stream and a FileOutputStream, copies in 8192-byte chunks while posting PROGRESS messages, and only then calls out.close(), in.close() and conn.disconnect() in sequence. Any exception from read or write skips all three, so the file handle and socket stay open until garbage collection. The same happens if opening the FileOutputStream itself throws. Even on the normal path, a failing out.close() means in and the connection are never released.

I'll declare both streams as null before a try block and do the cleanup in a finally. Closing the output goes in an inner try, and its finally closes the input (if it was opened) and disconnects, so those steps run even when closing the output throws. The null checks cover a failure inside getInputStream or the FileOutputStream constructor. The loop body, the cancelled check and the later file.delete() stay as they are. A test should make a write fail midway and check that both streams end up closed and disconnect is called, and that the original exception still propagates.